Object type codes for signatures, seals, text, form fields and HQ forms are written as bare numbers (2, 3, 4, 6, 11, 13, 15–17, 20–24, 29) across the database, form, layout and handler utilities. Anyone reading a check like "type 23 or 24" or "20 to 29" has to know the server's numbering by heart. The checks should name each type, with every numeric value and behaviour kept exactly as it is, so the code is easier to read and to change safely.

Right now every branch on an object type compares against a literal. In the DataBaseUtil form query, 0 selects types 20 to 28 and 23 and 24 are queried together. The insert path treats anything from 20 to 29 as a form object. FormHelpUtil looks up type 29 for multi-sign and switches on 20–24 for names and prompts. SDKOHelpUtil skips 3, 4 and 6 in its overlap checks and treats 20 and above as forms. HqFormHandler special-cases 23 and 21 and stores 24. The same meaning is spread across files with no shared definition.

I want one nested holder of named int codes under Constant, such as ServerObjType, that every caller imports. The entries must be static final ints, because FormHelpUtil uses them as switch case labels and those need compile-time constants. An enum would force conversions at every database and JSON boundary, where the values are plain ints, so plain ints are the better fit. The work is a pure renaming. SIGN_TYPE_HQ_FORM_SIGN must be 20 and SIGN_TYPE_MULTISIGN must be 29, or the insert range shifts. The seal and riding codes must stay 23 and 24. I am leaving the SQL fragments that are built as strings alone for now. They still hold literal 20, 28, 23 and 24, so they should probably get a follow-up look.

Every other file that compares type numbers needs the same treatment. A test should check each constant's numeric value, and check that the query and insert paths pick the same rows as before for 0, 23, 24, 20 and 29.